The storage type in `com.evtabex.abenity.domain.storage` is called `SearchFilterState`. It holds the auth token, program flags and more, not just search filters, so the name misleads anyone reading the data sources, view models and tests. It should be renamed `LocalStorage` everywhere it is used.

Today every consumer takes a `SearchFilterState`. That includes `AuthHeaderInterceptor`, `AuthDataSource`, `PermissionsLocalDataSource`, `BaseViewModel`, `ScanToIndexViewModel` through the Koin factory, and the Java item views. Even so, the fields holding it are mostly already named `localStorage`. The UI test signs in and calls `saveAuthToken` on it. `observeFlags` is used as well. None of that is filtering, so the type name is the odd one out. Renaming it to `LocalStorage` brings it in line with how callers already think of it. I prefer that to adding a second interface alongside the old one. The behaviour stays the same: each call site only changes its import and its declared type.

The rename touches Kotlin and Java alike, including the Koin lookups in `SettingsViewModelFactory` and in the test's `koin.get<LocalStorage>()`. The Koin module that binds the instance probably needs updating too, along with the declaration itself. Some doc comments still say "shared filter state". Those are worth a look. For testing, compiling and running the existing UI test is enough. The test's sign-in must still save the token through the renamed type and resolve it from Koin without a missing-definition error.